The login screen's send-code countdown refers to the RxJava type `io.reactivex.j`, which has an unclear name and breaks readability, and probably the build too. The countdown should use RxJava's proper public type so the code compiles and reads clearly. The same applies to the other screens that have timers.

In `LoginViewModel.onSendCodeSuccess()`, `countDownDisposable` is built from `j.intervalRange(0, 60, 0, 1, TimeUnit.SECONDS)`, with `io.reactivex.j` imported. `j` is not a name anyone can recognise or look up. The signature and the call chain that follows, `observeOn(AndroidSchedulers.mainThread())` and then `doOnNext`, match `Flowable`. So I am swapping the import and the call to `Flowable`. The alternative would be `Observable`, which is already imported. I am not choosing it, because that would change the stream type instead of only naming the existing one.

The same `j` import and call sit in `RetrievePwdViewModel`, `AdvViewModel` and `SignInModel`, so they change the same way. Any other uses of `io.reactivex.j` in the project still need a search. The countdown behaviour stays unchanged: it emits 0 through 59, starting at once and then once per second. A test should check that the count runs exactly 60 ticks on the main thread and that the disposable still cancels.